Device maintenance reminders stop at the wrong time. A reminder meant to repeat endlessly (repeat set to -1) stops polling after its first notification, while a reminder with a finite repeat count may never stop. Reminders should stop only after their configured number of repeats, and never for -1.

In AlarmReceiver the stored reminder count is looked up in Contants.DEVICE_CLOCK under deviceClock.sn. The notification is posted under deviceClock.deviceSn, and the count is raised after the stop test, probably under deviceSn too; I still need to confirm which key that increment uses. If so, the lookup never finds a stored count and deviceSerial stays 0. The stop condition is also wrong: it tests deviceSerial != -1, but deviceSerial starts at 0 and never becomes -1. With repeat at -1, deviceSerial >= repeat is always true, so polling stops on the first alarm. The intended guard is on deviceClock.repeat.

I'll read the count under deviceSn so it matches the notification id, and change the guard to deviceClock.repeat != -1. I won't touch the swallowed exception, which leaves the count at 0 on failure. A test should show that a repeat -1 reminder keeps polling and that a finite reminder calls SystemUtil.stopPolling once the stored count reaches repeat.